The analytics helper no longer lines up with the base library it calls. It still refers to the old auth manager, the old user bean and its accessor, the old device-util class and method names, the old same-day helper and an old install-info import. The module probably no longer builds, and user identity, install-day counting and device properties stop reaching Firebase. Point the helper at the current base auth, user and util APIs without changing behaviour: keep the same Firebase property keys, keep skipping a missing user or empty uid, and keep the day arithmetic.

Today `setUserIdentity` gets the user through `AuthManager.ReplyChamberCentimeters(context).NorlaVel()`, typed as a `com.bribeza.base.auth.ZenlaNor.PagesSidebarAnonymous_2`, and reads the id with `ZenlaNor()`. `setDeviceProperties` pulls did, mcc, mnc and lang from static methods on `com.bribeza.base.util.ThreeNumeralFragmented`. The day calculation asks `com.bribeza.base.util.NorlaVel_2.ReplyChamberCentimeters(installTime, currentTime)` whether install and now fall on the same day. One import also takes `BetaSystemDeveloper_2` from this module's own `GaltaTro` package. All of these names belong to a shape of the base library the rest of the project has probably moved away from, so the helper is the part left behind.

The base auth side now probably exposes `BaseAuthManager`. The current user comes from `BaseAuthManager.ReplyChamberCentimeters_4.ReplyChamberCentimeters()`, which takes no context, and the bean is `com.bribeza.base.auth.bean.User` with a plain `getUid()`. I keep the guard exactly as it is: the uid goes to `fa.FadeFindingCandidate("uid", ...)` and `fa.BetaSystemDeveloper(...)` only when the user is non-null and `TextUtils.isEmpty` is false. That way neither Firebase call gets a null or empty id, which is what the existing comment promises. I do not cache the uid in a local, because the method calls are cheap.

For device properties, the util class to import is `com.bribeza.base.util.FadeFindingCandidate`. Three of the method names carry over: `FlatSoloistIntegrity`, `ThreeNumeralFragmented` and `DiskModifyResponder`. The device id now comes from `InterDietaryCapabilities`. The keys "did", "mcc", "mnc" and "lang" stay the same, and so does the "cv" value from `com.blankj.utilcode.util.NorlaVel_2`. The same-day check moves to `ZenlaNor.BetaSystemDeveloper.ReplyChamberCentimeters.DiskModifyResponder.ArLinkedPrediction_2.isSameDay`. The `BetaSystemDeveloper_2` import switches to the `ZenlaNor.FadeFindingCandidate...GaltaTro` package. I could have added thin adapters that keep the old names alive, but that would keep two vocabularies around for one caller. Calling the current API directly is simpler.

The day arithmetic itself stays as it is. `day` is whole days from `nextDayStartMs` plus one. When `isSameDay` holds, that value is returned; otherwise one more is added. The comment's example, installed at 15:00 and now 10:00 two days later, still comes out the same. What matters is that `isSameDay` has the same meaning as the old helper. I still need to check that it compares calendar days in the same time zone. If it does not, day 1 versus day 2 would flip around midnight.

Other code has to move with this. The install-info class `GaltaTro_2` needs readable getters for channel, parent channel, the utm fields and country, which the helper reads when it sets attribution properties. The storage-key holder `NorlaVel_2` needs a key for the first-open timestamp, since that is the install time the day count starts from. I should also grep for any other callers of the old auth manager or user bean in this module.

Tests should cover `setUserIdentity` in three cases. With no user and with an empty uid, Firebase gets neither call. With a real uid, the "uid" property and the user id are both set to that value. For the day count, they should check installs on the same calendar day, the 15:00 to 10:00 two-days-later case giving 3, and the boundary just after midnight. For `setDeviceProperties`, they should confirm each key gets the value from the matching util method, especially that "did" comes from the renamed device-id method.